On batch-type inbound bills, picking a SKU through the product/SKU selection dialog lets the user enter a quantity, but that quantity is ignored. After Confirm, the SKU code is checked and the matching row's scanned count always goes up by exactly one, whatever number was typed. Users who receive several units of the same batch have to repeat the selection or correct the count by hand. The dialog's quantity should be applied to the scanned total, so that entering 5 adds 5 to the row at the top of the list.

Today the batch overload of addSkuScanQty in the adapter takes the bill type, code type, the brand-check response and the batch date response, and then increments by a hard-coded 1 in every branch. On an empty list the cloned target's qtyScan goes up by one and the target is inserted at index 0. If the target is already at index 0 and is an existing row, its scanQty goes up by one. If it is a new sourceless row, qtyScan goes up by one, qty is set to 0, and the row is inserted. Otherwise the row is swapped into index 0 with exchangeItemVaules and that row's scanQty goes up by one. The fragment's dialog holds a quantity in qtyProdSelectSku, but the confirm path only calls checkBillTypeBrand, and checkBillReturn never forwards the number.

The simplest fix is to add an int qty parameter to the batch overload and use it in place of the literal 1 in all four increment sites. The fragment's checkBillReturn then passes qtyProdSelectSku on the BATCH branch. I'm leaving the non-batch overload alone, because it has no dialog quantity to carry and its callers don't need to change. I'm not looping the existing one-step call qty times. That would redo the lookup, the swap and the highlight for every unit.

Edge cases need a look. In the batch branch the scan comes through checkBillReturn, and it may not always come from the dialog. A plain code scan on a batch bill would then use whatever qtyProdSelectSku holds at that point. I need to check that this value is 1 by default and is reset after use, or a stale number could be applied. A quantity of zero or less should probably be blocked in the dialog before it gets this far. The comments near the sourceless-row branch and in the fragment also describe the old "+1" behaviour and the "quantity is not passed" note, so I'll update them to match.

A test should confirm that each of the three outcomes (empty list, target already at index 0 whether existing or new, target elsewhere and swapped) adds exactly qty to the row that ends up at index 0. It should also check that a new sourceless row starts with qty 0 and shows the passed quantity as scanned, and that non-batch scans still add one.